The model 652 code names its item tables ("AdministracionesSucesiones", "Siglas", "Pais", "ProvinciasCanarias", "Estados", "FormasPagoCedidos", "FormasPagoCedidosSinIBAN") with string literals that are repeated across the bindings class, the declarations manager and the printer. A typo in one of these fails only at run time, when a combo comes up empty or a description is missing, and renaming a table means hunting down every copy. The wanted outcome is that every reference to these tables in those places goes through one shared, compiler-checked definition, with no change in which tables are read or what users see.

Bindings652 currently fills its combos by passing raw strings to moduloPA652Impl. The administración combo uses leerItems("AdministracionesSucesiones"). The beneficiario, representante and contratante each have a tipo-de-vía combo built from leerItems("Siglas") and a país combo built from leerListaItemOrdenada("Pais"). The contratante's provincia combo uses leerItems("ProvinciasCanarias"), and the liquidación parcial combo uses leerItems("Estados"). Outside this class, GestorDeclaraciones652Impl.getItemFormasPago picks between "FormasPagoCedidosSinIBAN" and "FormasPagoCedidos" depending on whether the importe is zero. Impresor652Impl looks up the forma de pago description under "FormasPagoCedidos". That spreads these table names over three classes, with "FormasPagoCedidos" in two of them, and "Siglas" and "Pais" are each written out three times in Bindings652 alone.

The cause is simply that nothing owns these names. Each caller writes its own literal, so the compiler cannot catch a misspelt table name. The failure shows up late, as an empty combo or a blank forma de pago text on the printed form.

My plan is to reference constants on ItemsSucesiones in org.bravanor.ext.pa.sucesiones.comun.logica.dto.item, which is the sucesiones common layer these classes already import from for Bonificacion, Contribuyente, SeguroVida and PanelRepresentante. The constants are ITEM_ADMINISTRACIONES_SUCESIONES, ITEM_SIGLAS, ITEM_PAIS, ITEM_PROVINCIAS_CANARIAS, ITEM_ESTADOS, ITEM_FORMAS_PAGO_CEDIDOS and ITEM_FORMAS_PAGO_CEDIDOS_SIN_IBAN. Putting them in the common package means other sucesiones models could share them. A private set of constants inside Bindings652 would not help the manager or the printer. An enum would force changes to the leerItems, leerListaItemOrdenada and obtenerDescripcion signatures, which take strings today. Plain String constants keep those signatures untouched.

Behaviour must not change, so each constant has to hold exactly the literal it replaces. The main risk is in how the names are spelt: "Pais" has no accent, "AdministracionesSucesiones" is one word, and the sin-IBAN variant ends in "SinIBAN" with IBAN in capitals. If ItemsSucesiones already exists, I need to check that its values match these spellings rather than assume they do. The zero check in getItemFormasPago still compares doubleValue() to 0.0d, and only its two return values become constants. The comment about the contratante's provinces coming from the "ProvinciasCanarias" items, not obtenerListaProvincias, stays true, because the constant carries the same value.

Besides Bindings652, the same replacement is needed in GestorDeclaraciones652Impl and Impresor652Impl, each with a new import. The combos with hard-coded arrays, such as the one fed by items[0] = new Item(null, ""), do not read a named table, so they stay as they are. Any other literal table names elsewhere in the 652 module probably deserve the same treatment, but I will only touch the ones I can confirm map to these constants.

A test should check that each constant equals its former literal string. That way an accidental edit to a value fails at build time rather than in the UI. A second test should call getItemFormasPago with zero and with a non-zero importe and assert that it returns the sin-IBAN table for zero and the normal table otherwise. Where the item lector can run in a test, it is also worth checking that leerItems returns a non-empty list for each constant, which confirms the names still match the item data.